The class `androidx.appcompat.app.i0_2` is used across many activities and helpers, but its name says nothing about its purpose. Anyone reading `ReportDetailWtpActivity` or the other users can't tell what `stateReceiver` is. Give it a descriptive name so every use site reads clearly.

In `ReportDetailWtpActivity`, `stateReceiver` is built as `i0_2(this, 5)`. It is a multi-purpose class that takes an owner and an integer selector. The same class appears with other selector values in other places: `TmmsSuiteComMainEntry` (26), `ExtendProtection` (24), `CredentialLoginHelper` (25), `TransferLicense` (27), `AlarmScheduler` (8), `CustomizedSettingsController` (23) and several account activities. `AppCheckManager` also holds one as a nullable `dialog` field. The name `i0_2` is opaque. I am renaming the class to `AppBroadcastReceivers`, since most of its uses are receivers keyed by selector.

This is a pure rename. Every constructor argument stays as it is, including the selector values and owner arguments, so behaviour should not change. Every import and every fully qualified reference has to move together, including the other files not covered here. Otherwise the build breaks. Field names like `refreshRunnable` and `dialog` stay as they are for now, even though the new class name fits them less well. A compile of all modules is the real check. A quick test could confirm that `ReportDetailWtpActivity` still receives its state broadcasts.